Several activities import shared classes under local aliases, such as PopupDefaults as ConfirmDialog and PopupAnimation as PopupAnim or DialogAnimation. The same class ends up with different names in different screens, which makes the code harder to read and search. Each file should use the real class names, with no change in behaviour.

In SyncSettingActivity, onClearDataClick builds the clear-data popup through ConfirmDialog.Builder and passes PopupAnim.TranslateFromBottom. Both names are only import aliases for PopupDefaults and PopupAnimation. Other screens alias the same types differently, so ChatActivity uses DialogAnimation for PopupAnimation. A reader has to check the imports to learn what each name means, and a search for PopupDefaults misses these call sites. Renaming the aliases to one shared name would leave that indirection in place, so I drop the aliases and use the real names. Before dropping an alias I still need to check that the real name does not clash with anything else imported or declared in the file.

The builder chain stays the same: destroyOnDismiss, dismissOnTouchOutside(true), the bottom translate animation and the ClearDataPopup callback. The other activities get the same cleanup, covering SimpleCallback, RecordTimeUtil, PaymentManager, MembershipType and ConfirmCallback. Nothing changes at runtime, so a clean build is the real check. A test might confirm that the clear-data popup still opens and clears data as before.